A listing whose JSON lacks the "cnt" view count currently loses every field read after it: the big and medium posters, the listing type and so on. Such listings should still parse fully, with the view count simply treated as zero.

In Listing's JSON constructor, viewCount comes from jsonObject.getInt("cnt"). When the key is absent that call throws. The exception skips everything after it, so bigImageUrl, mediumImageUrl, posteryatay and the later fields stay null. The listing type also stays null even when "sayfatur" is present. The existing test in RulesTest even records this as expected behaviour. I'll switch to optInt, which returns 0 for a missing key. That way the count no longer decides whether the rest parses. The other fields use getItem, which already tolerates missing keys, so this is the one hard failure. Moving the count read to the end would also avoid the skip, but it would still abort silently and hide the problem.

The test needs to change from asserting nulls to asserting that a listing without "cnt" has viewCount 0, keeps "b" as bigImageUrl, and resolves "dizi" to ListingType.SERIE, while the title still reads "Dizi".